Across many analytics call sites, a dead local `Unit unit = Unit.INSTANCE;` sits right before `EventLogger.logEvent`. It does nothing and pulls in a `kotlin.Unit` dependency for no reason. Remove that noise so the logging code reads plainly, without changing which events are logged.

In `LibraryPageDurationTimer` the finish handler fills a bundle with "total" and "cardName" and then assigns `Unit.INSTANCE` to a local that is never read. After that it calls `EventLogger.logEvent(bundle, "library_page_duration")` and resets `bannerPagerOffset` to 0. The same useless local appears before `logEvent` in many dialogs, listeners and timers. It has no side effect, so I drop the statement at each site. Where the file has no other use of `kotlin.Unit`, I also drop the import.

Some files still need the import, so I can't strip it everywhere. `BonusTaskClickListener` returns `Unit.INSTANCE` from a `Function1` lambda, and I will check the other lambda classes for the same thing. Event names, bundle keys and the order of logging and resets stay as they are. A compile plus a check that each event still fires with the same parameters should be enough. No behaviour test pins anything new.